The headphone switch handler reads the selected headphone through its own accessor, while the name providers use a different one. It also launches a job whose name does not say what it does. All callers should share one headphone lookup, and switching should clearly set whether the convolver is used.

Today `h0` unboxes the Boolean into `open`. If `HeadphoneStateReader.getHeadphone(headphoneState)` is null and `open` is true, it navigates to "select_headphone" and does not apply the requested state. In every other case it launches `ToggleHeadphoneCoroutine(fragment, open, null)` in `scope`. The behaviour is fine, but the lookup lives in a separate reader, and `HeadphoneNameProvider` and `HeadphoneNameProvider2` go through `ComposeTest2ContentLambda`. The job's name also hides that its real effect is toggling convolver use. I want one lookup, `HeadphoneContent.getHeadphone`, for all callers. I reference it fully qualified, probably to avoid a name clash in this package.

I keep the branching exactly as it is: no headphone plus switching on still only opens selection, and switching off still launches even with no headphone. The new setter is built with just `fragment` and `open`, without the trailing null. I still need to confirm it fits what `og.a_2.c` expects. A test should pin down both cases: navigation with no launch when the headphone is null and `open` is true, and a launch carrying the exact `open` value otherwise.